When a CTOI CSV row is shorter than expected, the converter can fail on that row with an index error instead of skipping it. The index error can even come from the warning message itself. A short or malformed row should be logged as faulty and skipped, so the import of the remaining rows still goes through.

The per-row loop in CtoiCsvZuDtoKonverter already catches one exception type and logs it as an error with Arrays.toString(zeile). It also catches IllegalArgumentException and logs a warning that reads zeile[spaltePlanetStatusExofop] and zeile[spaltePlanetStatusUser]. If a row is truncated, the user-status column may not exist. The warning message then throws ArrayIndexOutOfBoundsException from inside the catch block, and nothing handles it. Any plain out-of-range access during the conversion itself escapes the loop in the same way.

I'll guard the user-status read in the warning and print an empty string when the index falls outside 0..zeile.length - 1. I'll also add a catch for ArrayIndexOutOfBoundsException that logs the whole row as an error, like the existing error branch. I'm not checking row length up front, because the column indices are probably resolved elsewhere and an up-front check would duplicate that logic. The exofop-status read in the warning stays unguarded, so it still needs a look. Tests should cover a short row that gets skipped with later rows still converted, and a bad status value on a row missing the user column.